In the corner detail screen's stamp list parsing, the array that holds the thumbnail file names of the parsed stamps is called `stampResultTNFiles`. "TN" is an unclear abbreviation. Its siblings (`stampResultIds`, `stampResultCiphers`, `stampResultCategories`) are spelled out, so this one stands out and takes a moment to decode. I'd like the name spelled out to match the others and the `sz_thumbnail_file` tag it is filled from. Behaviour should stay exactly the same.

The parsing routine in `CornerDetailActivity` sets up four parallel arrays of length `pageSize` and fills them per item from the XML tags. The thumbnail one, `stampResultTNFiles`, is filled from `sz_thumbnail_file`. After parsing, the same array drives a loop that skips null entries and calls `client.getThumbnail` for each filled one, storing the result in `thumbnailResponses[i]` and passing it to `transformer.passEighth`. This is purely a naming problem: "TN" is the only abbreviated name among the arrays. `stampResultThumbnailFiles` reads naturally and lines up with both the tag name and `thumbnailResponses`. I'm not restructuring anything, e.g. merging the parallel arrays into one item object, because the goal is readability with no change in behaviour.

The variable is local to this method. The rename covers the declaration, the `sz_thumbnail_file` case in the switch, the `length > 0` guard, the loop bound, the null check and the `getThumbnail` argument. I still need to search the rest of the file to make sure nothing else uses the old identifier. Since no semantics change, the overflow-and-catch handling described in the nearby comment, the null skipping and the indexing all stay as they are. There's no new behaviour to test. The existing parsing and thumbnail loading should just behave identically, so a compile plus a run of any existing tests for this screen is enough.